The login screen's third-party sign-in buttons (WeChat, QQ, Sina, Taobao) are only meaningful to Chinese-language users. Add test coverage so that on a phone set to another language, none of these four buttons is shown, and any regression is caught.

The login screen has four third-party sign-in buttons: wechat_login, qq_login, sina_login and taobao_login. The existing tests already cover the rest of the third-party flow. An app that is not installed is named, and a returned account is verified and logged in. Nothing checks whether the buttons should be visible at all. Outside Chinese they are probably meant to be hidden. Without a test, a layout or locale-handling change could expose them unnoticed.

I'll add a test that uses the existing start() helper, loops over the four IDs, and asserts isShown() is false for each. I use isShown() rather than checking getVisibility() on each view because it also catches a case where a parent container is hidden instead of the button itself. The test assumes start() runs under a non-Chinese default locale. That needs a look, because if the test environment's locale were Chinese the assertion would fail for the wrong reason. No production code changes here.